The client API for Google services uses opaque method names such as try_, byte_, char_, do__6 and if__2, so call sites like the sign-out code are hard to read and review. Callers should use self-describing names: addApi, build, blockingConnect, isSuccess, clearDefaultAccount and disconnect.

Right now this method builds a client with do__6 and if__2, calls try_() and checks if__2() on the result to decide whether it connected. With a stored account it goes through case_.do__2. Without one it calls char_() on the client. In the finally block it always calls byte_(). The comments have to name char_() to explain the behaviour, which shows how little the names say. I am renaming these on the client class and its builder to blockingConnect, disconnect, clearDefaultAccount, addApi and build, and isSuccess replaces if__2 on the connect result. The behaviour must not change: act only on success, always release in finally.

This is a rename and not a wrapper, because the abstract methods on f are also implemented by anonymous subclasses in tests. Those subclasses, and every other caller of f, the builder and the result type, must change together or compilation fails, so I still need to check the remaining call sites. Other unclear members such as case_.do__2 stay as they are for now. Existing tests should still pass with the new names: connect, clearDefaultAccount, and disconnect leaving isConnected false.